Robolectric test helpers have more than one copy of the code that finds a TextView by its exact text inside a view tree. InfoViews and a private copy in CalcViews both have one. Tests should use one shared lookup so the helpers don't drift apart. StatuteFragmentTest and the other UI tests should then call that shared lookup.

Right now the tests find rows by text through InfoViews.withText. CalcViews keeps its own private withText, which walks the tree recursively and returns the first TextView whose text equals the string exactly, or null. StandIn already serves as the common test utility that holds until and texts. A view-tree text lookup fits there better than in InfoViews, which handles taps, popups and toasts. I'll move the lookup into StandIn so that every test, and CalcViews, calls StandIn.withText. InfoViews.tap, popup and the other InfoViews helpers stay where they are.

The behaviour has to stay the same. That means exact match, first hit in depth-first order, and null when nothing matches. ContentFragmentTest depends on the null result when it waits for a disliked row to disappear. The StatuteFragmentTest case polls until a row turns up. Later it checks that the row's colour changes after pause and resume. Every caller in the other test classes has to move over too. Whatever withText InfoViews still has probably needs a look, so that it can delegate or be removed. After that, the existing tests should pass unchanged.